The screenshot feature on the real-time device monitoring screen relies on a capture helper with unclear names and single-letter methods. Nobody can tell what it does or whether it builds against the libraries the project actually uses. After the user grants the permission, the screen should capture the live video view, save it as "ceshi.png" in the app's image directory, and show "截图成功". The code should read clearly and use a real, documented capture API.

In permissionSuccess, when the request code is 10020 (the one onClick passes to requestPermission), the code wraps deviceVideo in d.k.a.b_2. It attaches a d.k.a.b_2.c_2 listener whose a(String) shows the toast and whose a() does nothing. It then calls b("ceshi.png"), c(StorageManager.INTERFACE.imageDir), d() and c(). Those names say nothing about intent, and c is overloaded, once with a path and once bare. The call sequence has the shape of QuickShot's builder: wrap a view, set a result listener, set the filename, set the path, choose PNG, save. So I map the calls one-for-one onto QuickShot.of, setResultListener with QuickShotListener (onQuickShotSuccess and onQuickShotFailed), setFilename, setPath, toPNG and save, and keep the same order so the format is set before save runs. I'm not rewriting capture around PixelCopy or a bitmap of the surface, because the existing flow already matches this library's model. The tab listener in DeviceAllOrgActivity moves the same way, to the named TabLayout API.

The failure callback stays empty, as it is today. I'm also adding a TimePickerBuilder import. Whether something in this class actually uses it still needs a look. The QuickShot dependency has to be declared in the module's build file, which I still need to confirm. A test should grant the permission with code 10020, then check that ceshi.png appears in imageDir as a PNG and that the success toast shows.